The main screen's code is hard to follow because many names say nothing or say the wrong thing. The shared progress dialog and the ping receiver carry numbered names. The method that sets the car class is named as if it set the order status. Several click listeners and callbacks are named for jobs they do not do, for example a "top up" listener on the make-call button. I want every name to describe what it actually does, with no change in behaviour, so the next person reading the order and cancel flows is not misled.

The main activity holds one ProgressDialog field, progressDialog2, that many paths share. It is used by price calculation, order cancellation, order creation, route building and every location fix. MainPingReceiver also uses it for its offline dialog, and OrderCreateCallback dismisses and replaces it. The receiver field is pingReceiver2 and is registered in onResume and unregistered in onPause. The numeric suffixes hide the fact that this is the one dialog for the whole main screen, and that matters because the receiver's null check depends on that sharing. I am renaming them to mainProgressDialog and mainPingReceiver. The register screen has the same pattern with its static progressDialog3, so that becomes registerProgressDialog.

The worse problem is names that actively lie. setOrderStatus(CarType) stores the car type on App.order and refreshes the views, so it becomes setCarType. In requestDriverInfo the parameter ti is compared with 5 and the comment only says it must be at most 5, so retries says what it is. The cancel request is handled by OrderStatusCallback, whose Javadoc talks about an "order request". It dismisses the dialog, and on code 10 it resets App.order and calls restoreOrderState, so it is really a cancel-order callback. Its retry runnables are named MainPollRunnable, MainPollRunnableTwo and MainPollRunnableThree. I will name each one after the path that schedules it: no answer, error and failure. The snackbar listener gets a name too.

The view wiring in the setup code has the same trouble. makeCallLayout gets a TopUpClickListener, callToDriverLayout a RefreshClickListener, makeOrderLayout a BuildRouteClickListener, addWaypointView an OrderButtonListener, cancelOrderLayout a MainButtonListener, and mainButtonsLayout an EmptyClickListener2. These classes are probably only ever attached to these views, but I still need to check each one for other users before I rename it after the view it serves. The same goes for the negative button of the cancel-retry dialog, CancelDialogListener2, and for AddressCallback, which the first location fix uses to fill the start address. I am deliberately leaving EmptyClickListener and ShowDialogClickListener alone here, since their names are not contradicted by what is wired to them.

I could also merge the shared dialog into separate dialogs for each flow. That is tempting, but the ping receiver's rule that an existing creation dialog blocks the offline one depends on the sharing. Splitting them would change behaviour, and that belongs in a separate change. This work is purely renaming.

Every reference has to move together, or the build breaks. That means the fields used from OrderCreateCallback, MainPingReceiver and CancelOrderCallback, which reach into the activity's package-private members. It also means each renamed class's file and constructor, and anything else in the package that calls setOrderStatus or touches the old field names. These probably include the price and route handlers, and they need a look. Comments that mention progressDialog2 by name must be updated too, so they do not point at a field that no longer exists. In CancelOrderCallback I am also tidying the constructor parameters from activityMain and i to activity and attempt.

Since nothing should behave differently, the test is mainly that the project compiles and that flows stay the same. These include the price calculation dialog, cancelling past and under the retry limit of 10, creating an order, and going offline and back online. A worthwhile check is that each button still triggers the same handler as before, so that the renames did not swap two listeners between views.